In AnalysisPage, several method parameters have meaningless names. The flag in selectStock is called `bool`, the push payload in onData is called `b`, and the argument to setEditable is also called `bool`. Readers have to trace callers to learn what each one means. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now selectStock(StockInfo, boolean bool) uses the flag only in the check `true == bool` together with the callback being a ResponseListener. That branch pulls stockList from getAppInstance().getItems(), so the flag tells whether the selection comes from a list, and I'll call it isList. onData(String code, byte[] b) passes b to QuoteDecoder.parsePush only when the code matches the current stock, so `data` describes it better. setEditable(boolean bool) has an empty body, and `editable` fits the setter.

These are renames of parameters only. Java resolves overrides and callers by signature and position, not by parameter name, so @Override methods and call sites elsewhere are unaffected and nothing else needs to change. I keep the existing `true ==` comparison and the push-dropping guard as they are, so the diff stays a pure rename. No new test is needed; existing behaviour tests for stock selection and push filtering should pass unchanged, and compiling is the main check.